The coordinate formatting code in CoordinateFormat casts int values to double before subtracting them from a double. Java already widens the int in that case, so the cast is redundant and clutters the arithmetic. Tidy it up without changing any formatted output.

In both the degrees-minutes and the degrees-minutes-seconds branches, the code takes the absolute value of the coordinate and floors it into an int degree. It then computes the fractional minutes as (coordinate - (double)degree) * 60.0. The seconds branch does the same with (minutesTmp - (double)minutes). Since coordinate and minutesTmp are doubles, binary numeric promotion already converts the int operand to double. The explicit casts therefore add nothing and only make the expressions harder to read.

I am only dropping the casts, not reworking the calculation, for example by using modulo or keeping the fraction as a double. The task is cleanup, and any change to the arithmetic could shift rounding in the formatted minutes or seconds. Because int to double is exact for any degree or minute value, the result stays bit-for-bit identical, including near whole-minute boundaries. A test should pin the existing outputs, for instance the commented case where 51.5125 gives minutes 30 and seconds 45. It should also cover negative inputs and longitude's three-digit degree padding.